The storage permission check in Main_Activity goes through the project's own helper classes, PermissionUtil and PermissionRequester. Those wrappers duplicate what the AndroidX core library already does. Replace them with the standard library calls and keep the permission behaviour the same: same check, same request code.

Right now checkStoragePermission asks PermissionUtil.checkPermission whether writePermission is granted. If the result is not 0, it hands the full permissions array to PermissionRequester.requestPermissions with request code 102. Otherwise it calls onPermissionsReady. These helpers probably just forward to the platform permission APIs, so ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core can do the same job directly. That removes two internal dependencies from this activity.

I keep the same comparison against 0 (granted), the same array and the same code 102. That way the existing result handler, which probably checks for code 102, keeps working. Main_Activity extends BaseActivity, so passing this as both Context and Activity should work, though I need to confirm BaseActivity ultimately derives from an Activity type. I also need to look for other callers of PermissionUtil and PermissionRequester before those classes can go. A test should pin two things. When write permission is granted, onPermissionsReady runs. When it is denied, a request is made with code 102 for all the permissions.